When a teacher edits an assignment, the saved deadline comes out one month early. After saving, the assignment also disappears from the list instead of showing the new values. Editing should keep the right date and leave the updated assignment visible in place.

The edit dialog builds the deadline string from `ds.getMonth()`. That month is zero-based, so January comes out as "0". The code then pads it, and the `mMon.matches("0")` branch rewrites it to "12", which means January deadlines land in December and every other month is one too small. I'll add one before formatting. That gives 1..12, so single digits are still padded and "10"–"12" pass through. The "0" branch can then never match, but it does no harm.

After `sendUpdateRequest` the adapter calls `SchoolAssignmentFragment.removeItem(position)`, which drops the row the user just edited. I'll update `assignments.get(position)` instead and call `notifyItemChanged(position)`. The model's setters are oddly named but map as follows: title goes to `setPlace`, the subject chosen in `subjectSpinner` goes to `setStartTime`, deadline to `setEndTime`, details to `setDescription`. A test should edit an assignment, pick a date, and check that the row stays in the list with the new title, subject, details and a correctly numbered month.